Test code sends requests to the stub theme server as another phone would, and that code is copied into several places. Each copy has slightly different signatures and error handling. There should be one shared way for any test to send such a request and get back its answer.

PeopleTestCase has its own protected send(serverType, params...). It builds a Request from name/value pairs and calls PTSSession.sendPacket on ServerList.SERVER_MAIN, and it declares throws Exception. ListHelper, ThemeTestCase's server(Request), PushTest's send(url, Request) and the editor's Stored helper each repeat the same call. ListHelper's copy also has a special case: when the request is update_download_count, it moves theme_idx into ditems under "icon". I am putting static send overloads in AppTestCase. One takes a url and a Request, one takes a Request for the main server, and one takes a server type with pairs. Failures are wrapped in an AssertionError.

PeopleTestCase extends AppTestCase, so it can drop its copy and its four imports. follow() and the other callers keep calling send with the same arguments. I won't move the ditems special case into the shared helper. The one ThemeListTest caller that needs it will build that Request itself. The existing tests should still pass without changes in what they check.